The chapter click handler in ChapterUnitAdapter uses vague local names (i, item2, it), and the click handler in the learning-record adapter has the same problem. This makes it hard to tell a position from a chapter or an id. Rename these locals to descriptive names without changing behaviour.

Today the click listener on chapterListAdapter takes the tapped position as i. It fetches the item into item2 and returns early if item2 is null. It then unboxes a non-null getId() into a local called it. That id goes to JumpUtils.goChapterPlayPage as a string, with the context from mRecyclerView and a 0 argument. The names say nothing about what they hold, and "it" in a Java lambda is easy to misread as a Kotlin implicit parameter. I am renaming them to chapterPosition, chapter and chapterId. I am keeping the null checks, the String.valueOf call and the context source exactly as they are, because this is a readability change only.

The child click listener in LearningRecordAllAdapter also calls its position i. I am renaming it to childPosition so the two adapters read alike. No test should see any difference. A click should still open the chapter play page with the same id string, and a null item or a null id should still do nothing.